Several local variables in the game screen's update logic still have opaque names such as flag1, flag3, k2, s2, s3, i2 and j2. Those names say nothing about what the values mean: whether the result display is finished, how far a move advances each frame, what answer is expected, or which slot a path point maps to. That makes the long, nested state machine hard to read and review. These locals should carry names that describe their role. Behaviour, timing and control flow must stay exactly the same, because this is a readability cleanup only.

The update code is one long nested switch over phases and states, and the surrounding comments already explain intent. The locals still have names that hide it. flag1 is set when idleTicks passes 20, or passes 3 when RandomUtil.gameId is 16, and it decides whether the result screen ends. flag3 becomes true when currentValue equals playerAnswer and leads into updateResultFlags. k2 is the per-frame percentage added to moveProgress: 4, 6 or 8 for levels 0, 1 and 2, otherwise 0. s2 is built by joining cellValues and then compared character by character with inputText. s3, which appears in three places, is always the last typed character passed to Integer.parseInt. In the loop that fills pathPoints, i2 indexes the point and j2 is the slot taken from order.

I want to rename each of these to match what the comments already say: resultDone, matched, progressStep, expected, lastChar, point and slot. I considered the heavier option of extracting helpers, for example a method for the per-level step or one for parsing the last character. That would move code across the method's many return and break-step exits, and it would risk changing behaviour in a state machine where several branches leave early on purpose. A rename keeps every expression and branch the same, so it can be checked by eye.

The changes have to stay lexically local. The three s3 uses live in separate blocks, so giving each the name lastChar causes no clash. I still need to check that none of them sits in a scope where another lastChar is already declared; the compiler will catch that anyway. In the pathPoints loop, point and slot must not shadow a field, and I should look for fields with those names in the class before settling. Everything in the loop must change together: both indexes into pathPoints, and both the (slot << 1) and (slot << 1) + 1 offsets into choiceSlots. Otherwise the x and y lookups would drift apart. The same goes for expected, which appears in the Math.min bound and in the charAt comparison.

The edge cases stay as they are now. Integer.parseInt on lastChar still throws NumberFormatException for a non-digit, and the comments say so. The gameId 16 shortcut still fires when idleTicks is greater than 3. An unrecognised level still leaves progressStep at 0, so moveProgress does not move. The matched boolean is still only set by the equality test. The nearby comment also mentions playerAnswer being -1, but the condition itself does not check for that. I am not changing the condition here, and I will not rely on that comment as a description of the code.

Nothing outside these blocks depends on the names, since they are all method locals. No other files need to change, and no public signatures move. The comments next to each block can stay as they are, because they already describe the renamed values.

For tests, the useful thing is to confirm that nothing changed. Tests should check these points:
- The result phase ends on the 21st idle tick normally and on the 4th for gameId 16.
- At level 1, moveProgress reaches 100 on the 17th frame.
- A typed prefix that differs from the joined cellValues at any position sets the mismatch path.
- Each typed digit lands in answerDigits at length minus one.
- Path points are offset by half a tile from their slot coordinates.

If these pass both before and after the rename, the change is purely cosmetic.